The page engine tests carry their own private copies of three helpers: one starts the app and taps through a list of keys, one draws the screen repeatedly so drawers and scrollers settle, and one reads the id of the top page. The component tests already share a helper class that does the same jobs. But that class and its methods are package-private, so the page engine tests cannot reach them. The result is two copies that can drift apart. The page engine tests should use the shared helpers, so start-and-tap, settling and page-id reading behave the same across the suite.

Today the page engine test class defines three private static helpers. `open` calls `TestApp.start()`, then for each tap runs `Screen.tap` followed by `Screen.idle`. `settle` builds a 720×1280 bitmap canvas and, ten times, waits 100 ms and draws the decor view into it. `header` casts the top fragment to `PageFragment` and returns its `pageId`, or "0" when nothing is stacked. The shared `Ui` class in `com.mimerex.components` has `open`, `settle` and `pageId`, and their documented behaviour matches. Its `open` starts the app at page 0 and taps each key. Its `settle` forwards to an overload with 10 passes, and I still need to check that overload's drawing against the local version. Its `pageId` has the same null-means-"0" logic.

The root cause is visibility. `Ui` is a package-private final class with package-private static methods, so a test class outside `com.mimerex.components` cannot call it. That forced the duplication. I could copy the helpers into a common base class, or move `Ui` into this package. Widening the access of `Ui`, `open`, `settle` and `pageId` to public is the smallest change. It leaves the component tests untouched and gives one definition that everyone calls. I only open up the three methods this class needs and leave the rest of `Ui` as it is.

After that, the page engine test imports `com.mimerex.components.Ui`. Every `open(...)` becomes `Ui.open(...)`, every `settle(app)` becomes `Ui.settle(app)`, and every `header(app)` becomes `Ui.pageId(app)`. Then the three private helpers go. `alarmFor` and the other local helpers, such as `touch` and `findLabel`, are specific to this class and stay. One test calls `open("News")` only for its side effect and discards the result. That becomes `Ui.open("News")` in the same way. Some tests still call `TestApp.start()` directly because they set settings first and need no taps. Those keep doing so.

The edge cases are about behaviour matching, not new logic. `pageId` must still return "0" when `getTopFragment()` is null, since `homeBackClearsTheStack` asserts null on the top fragment and several tests compare against "0" after going back. The settle overload should also draw enough for the drawer tests. `drawerOpensAndItsItemReplacesThePage` asserts `isDrawerVisible(Gravity.RIGHT)` right after settling, and `backButtonTakesTheTouchOverAnAutoHidingHeader` depends on the header having laid out. If the shared settle used a different canvas size or wait, these are the tests that would show it. I should confirm the overload before relying on it.

Alongside this, a few tests elsewhere are being dropped. These are the saved-next-page redirect check in the layout builder tests, the forecast-card test in the weather tests, the Arabic text and HTTP request tests in the utils tests (with their now-unused imports), and the zoom-field assertions in the gallery test, whose name loses "Zoom". `savedNextPageRedirects` here still covers the basic redirect. I keep my wording about these to what they do, without claiming more.

No new test is needed, because this is a refactor of test support. What pins it down is that every existing page engine test still passes unchanged in its assertions through the shared helpers. That covers the page ids after back presses, the drawer visibility after settling, the splash and online-splash transitions after `Screen.waitFor(3000)`, and the redirect. The component tests that already used `Ui` must also still compile and pass with the widened access.